The hot-search tag container lays its tags out wrongly. Tags that have been hidden (set to GONE) still take up a slot and leave gaps in the flow. On the first measure pass, before the view has any size, tags get no usable width, so wrapping and height come out wrong. Hidden tags should take up no space, and tags should wrap to the width the parent offers from the very first layout.

In onLayout, SearchHotView walks every child and advances offsetleft by each child's measured width plus margins, even when the child is GONE. A hidden tag therefore still claims a position and leaves a hole in the row. Skipping GONE children at the top of that loop fixes it. The measure loop presumably needs the same skip, and I still need to check whether it already has one, because otherwise hidden tags would still count toward row wrapping and mMaxChildHeight. The bigger problem is in onMeasure. It derives mMaxChildWidth from getMeasuredWidth(), which is whatever the previous pass stored. On the first pass that is 0, so children are measured AT_MOST 0 minus padding, which can even go negative. The final width is also resolved from that stale value.

The parent's offer is what I should use, so I read MeasureSpec.getSize(widthMeasureSpec) in both places. I keep resolveSize for the final width so that EXACTLY and AT_MOST still behave. With an UNSPECIFIED width the size may be 0, which is an edge case I am leaving as it is. A test should pin down two things: a freshly created view wraps its tags correctly on the first measure, and hiding a middle tag closes the gap instead of leaving one.